When the dynamite reward ad fails to load on the home tab, the failure is only written to the local Android log. The server never receives it. Reward-ad failures should reach the server's ad log (POST users/ads-logging) so failed ad loads can be tracked there.

Today `logRewardError` in `HomeTabViewModel` builds an `AdsLoggingBody` from the ads id, error source and error text, then only calls `Log.w` on it. The data stays on the device. The server now accepts ad logs through `UserAPI.postAdsLogging` at users/ads-logging, so the fix is to post that same body there. I'm doing it inside the view model's `intent` block, like the other calls on `userApi`, rather than routing it through `AdsViewModel`. This screen already has its own API client, and `onFailure` retries the same way elsewhere. If the response isn't a success, `onFailure` gets a retry lambda that calls `logRewardError` again with the same arguments. With the `Log` call gone, the `android.util.Log` import is no longer used.

A test should make the reward ad's load fail and tap "Watch an ad for 3 dynamite". It should then check that the backend records a FAIL ads log whose adsId matches the reward zone id.